The main-menu calculators (roll length, roll diameter, label size to length, specific gravity, standard and custom yield) have no Robolectric tests that drive them through the keypad and check the computed result. We want such tests, so regressions in the maths or in input handling get caught. Today the shared test helpers can only reach views by fixed id, which is not enough for calculator screens whose input rows are built at runtime.

The helpers in Screens now locate views only by resource id. `pick(Activity, int)` calls `findViewById` on the caller, clicks the result, and then peeks the next activity started for result. A calculator's rows, meaning its input fields and options, are probably added to `R.id.inputContainer` while the screen runs, so they lack distinct ids that a test could pass in. I'll change `pick` to take a `View` and click that view directly. Any current caller that passes an id will need to look up the view first; that still needs a check. I'll add `row(calculator, index)`, which gets a child of `inputContainer` counted from the top, and `tap`, which clicks that row.

For assertions, `result` reads the EditText `etInputValue` that sits inside `inputField`. That nested lookup is needed because each row probably reuses the same inner id. The displayed values contain grouping commas, so `number` removes the commas and then parses the text as a double. The tests should compare each result against a formula written in the default units, with a tolerance. They should also cover picking a thickness and checking that it is remembered.